Readings from the paired device come out wrong whenever the high byte of a two-byte field has its top bit set. The axis values, the pressure code and the field at offsets 15-16 all jump to nonsense instead of following the device. Separately, the 10-second connect timeout misbehaves: a second connect attempt leaves the first timer running, the timeout dialog is shown off the main thread, and the timer can still fire after the screen is destroyed. Values should decode correctly across their full range, and the timeout should fire at most once, only while the screen is alive.

The decoding loops build each 16-bit value from two bytes of bData. The high byte is shifted left by 8 while still a signed Java byte, and the result is then "corrected" by adding 256 if negative, the same way as the low byte. That correction is right for the low byte but wrong for the shifted high byte. Take 0xF0: it reads as -16, shifts to -4096, and adding 256 gives -3840. That is neither the signed value nor the unsigned one. So any field whose high byte is 0x80 or above is corrupted. This affects the axes at offsets 1-6, the pressure at 7-8 and the pair at 15-16.

I mask the high byte with 0xFF before shifting, so iData[0] is always 0 to 65280. The existing negative check on iData[0] becomes a no-op. I leave it in place, since it is harmless and keeps the three loops parallel. The low byte path is unchanged. The sum is now the unsigned 16-bit value. Putting the correction on the shift result instead, by adding 65536, would also work, but masking states the intent directly.

Pressure needs one more step. The code after the sum treats the value as possibly negative: a code below -10000 gets 65536 added. An unsigned sum would never reach that branch, so I cast the sum to short. That gives a signed 16-bit value, and the existing wrap rule keeps its meaning: codes from -32768 to -10001 become large positives, and small negatives stay negative. The axes and the 15-16 field stay unsigned after the fix. I still need to check whether the consumers of those values expect a signed reading. A test should feed pairs like 0x00 0xF0, 0xF0 0x00, 0xFF 0xFF and 0x80 0x00 through each path. For pressure it should check that 0xFF 0xFF gives -1 and that a value just below -10000 wraps.

For the timeout, Observable.timer emits on a background scheduler by default. So onComplete currently calls view.showConnectTimeoutDialog off the main thread, and I wrap that call in ActivityStack.getInstance().runOnUiThread. The disconnect and logging can stay where they are. The timer starts on every connect without clearing the earlier subscription. Each timer stores its Disposable in onSubscribe, so a second connect probably overwrites the first handle, and the first timer can no longer be cancelled. Calling cancelConnectTimeout before starting a new timer fixes that.

onDestroy stops scanning and disconnects but never cancels the timer. That leaves a pending dialog and disconnect aimed at a dead view, so I cancel the timeout there too. A test should check that two quick connects give exactly one timeout callback, that the dialog call lands on the UI thread, and that destroying before 10 s leads to no dialog.